The start-up screenshot sometimes shows only the activity, with a dialog that is open at launch hidden behind it. The activity must always be the bottom layer, with each dialog dimmed and centred on top, whatever order the window manager reports its roots in. Otherwise screenshots of dialogs shown at start-up are wrong.

The code gets every root view from `WindowManagerGlobal`, fills a white bitmap the size of `base`, and then draws the roots in list order. For `base` it draws straight onto the canvas. For any other root it first lays a 0x99000000 dim over everything drawn so far, then centres the root and draws it. That only works if `base` is first in the list. The comment says "bottom first", but nothing in the code checks it. If a dialog's root comes before the activity's, the activity is drawn after it and covers both the dialog and the dim.

The fix is to stop depending on list order. I draw `base` onto the canvas right after the white fill, then skip `base` in the loop, so every other root is always a dialog that gets dimmed and centred. The in-loop `root != base` branch goes away. Zero-sized dialog roots are still skipped. `base` needs no size check, because the bitmap is already created at its size. With several dialogs, each adds another dim layer in list order, as before. A test should open a dialog at start-up and check that the dialog appears over a dimmed activity, not hidden beneath it.